The public method on XmlNode that appends a child node is called setError. The name says nothing about what the method does, so callers reading or parsing XML are misled, and anyone extending the node API will have trouble finding it. The method should carry a name that says it adds a child, and all callers should use that name. Its behaviour must not change.

Today setError(int type, Object child) sets the parent when the type is ELEMENT and then appends the child to the children vector. It has nothing to do with errors. XmlNode.readFrom calls it for each START_TAG element and for text events. In that text path ENTITY_REF is mapped to TEXT. XmlElement also calls it to insert an empty IGNORABLE_WHITESPACE child when an element ends up with no children. The doc comment already says "Adds a child of the given type", so the name is simply wrong. I'll rename it to addChild and leave the body untouched.

I'm renaming outright rather than keeping setError as a deprecated delegate. The method is public, though, so I still need to search the whole project, and any subclasses that override it, for other callers. A test should parse a small document containing nested elements, text and an empty element. It should then check the child count, the child types, each element's parent, and that the empty element gets its single empty whitespace child.